The share links built in the training video details screen hard-code one server address, and other screens hard-code a different one. That sends shared pages to the wrong or a stale host. Share links should follow the app's configured server address, and the screen's content-ready callback should match what its view contract now expects.

Today the training video details activity builds the share image URL by prefixing details.getShareUrl() with a literal host and port. Sibling screens (training details, news details, news video, and the update check in user data) each carry their own copy of that prefix, and their copies all share a host that differs from this one. So a deployment change means editing many files, and some shares already point somewhere else. Rather than adding a per-screen constant, I'll call GlobalConfiguration.baseUrl(), the same way the other screens do. One thing I still need to check is that baseUrl() ends with a trailing slash, because the old prefix ended in "/" and getShareUrl() is appended directly.

This activity also overrides showContent(), which calls loadingLayout.showContent(). The view contracts are being reshuffled, and several now declare hideLoading() and route older callbacks to it, so I'm renaming the override to hideLoading() and keeping the same body. I still have to confirm that this view's interface actually declares hideLoading(), and whether it still needs a showContent(), so the class compiles and the @Override holds. A test should check that the share URL equals the configured base plus getShareUrl(), and that hideLoading() shows the content layout.